In MakeDeviceDiscoverable, the discoverable duration is read from the first argument through an extra local named DISCOVERABLE_DURATION. The name looks like a constant, and a stale comment sits above it. The code should read the argument directly and stay easy to follow, with no change in behavior.

Right now call() copies arg[0] into a local FREObject named DISCOVERABLE_DURATION. It then calls getAsInt() on that local inside the try block. The upper-case name reads like a static constant, and the "Accept and handle arg FREObjectArray" comment adds nothing. The comment inside the try already says that arg[0] is the duration in seconds, as EXTRA_DISCOVERABLE_DURATION expects. So I drop the alias and call arg[0].getAsInt() directly.

One edge case moves: a missing argument used to throw ArrayIndexOutOfBoundsException before the try. Now it throws inside the try, so it probably goes to the same catch as a failed getAsInt(). I should check that this catch gives a sensible error rather than something read-specific. The same kind of cleanup belongs in SendData (the redundant ""+ before e.toString()) and in Initialize (reusing extCtx rather than casting again). A test should show that a given integer duration still reaches the discoverable request unchanged.